The app can only be driven from the start command by tapping labels, pressing back and setting the compass, so a person cannot turn a picker's list, such as the BMI screen's height and weight wheels, to choose a value. The BMI screen test gets around this with its own dragging helper. That helper only moves the list upward and has to be told the value currently showing. A person should be able to drag the list on top by a number of rows, up or down, both from the start command and in tests, so values on either side can be picked.

Today BMICalculatorScreenTest drives the screen through its own private helpers. Its tap walks up from the found text to the nearest view with click listeners, clicks it and idles the main looper. Its pick opens a row's picker and locates the list by taking the parent of the text showing the current value. It then sends an ACTION_DOWN at rows times the first child's height and an ACTION_UP at zero, and taps OK. Because of this, every pick call must pass the current value as a string. The events only ever travel upward, so a negative count would not give a proper downward drag. AppDriver, which the start command also uses, has no way to drag anything.

What I need is a drag that lives in AppDriver, next to tap and back, so the start command and the tests share it. I will call it as drag(rows) and return the driver so calls chain: app.tap(row).drag(rows).tap("OK").

Finding the list from the current value's text is fragile, and it is the reason callers have to know that value. Instead I will walk the view tree and collect every view whose touch listener, as Robolectric's shadow reports it, is a LazyDragElement. That listener type is probably what the lazy lists install. I will take the first one found. An open dialog, such as the picker, appears to be composed ahead of its screen's content, so its list should come first. If no list is present, the driver throws an AssertionError that includes the current texts, just as tap does.

For direction, the drag starts at max(0, rows) times the row height and ends rows times the height above that. A positive count starts low and moves to zero. A negative count starts at zero and moves down. Zero rows sends a DOWN, MOVE and UP all at zero, so it should not move the list. I will add an ACTION_MOVE between DOWN and UP, and UP will land at the end point rather than at zero, so the gesture reads like a finger. After the gesture the driver settles. The row height still comes from the list's first child, so rows are assumed to be uniform.

Several other things change with it. StartApp gets a "drag ROWS" command that parses the integer, and its printed usage line and class comment list the new command. The AppDriver comment now mentions drags. In the test, start returns the AppDriver instead of the root ViewGroup. The private tap goes away in favour of app.tap. The pick helper drops its current-value parameter and keeps only the assertion that OK is gone. The MotionEvent import moves out of the test.

The tests should cover both directions. The persistence test will drag height up by 7 and weight down by 3 and expect "175 cm" and "45 kg". A fresh start that reads the store back should then show "175 cm". A downward pick that gives the right value is the check that negative counts work. The band test keeps its weight deltas and its check of colour per category, which now run through the shared drag. The result-dialog test chains taps on the driver and needs no dragging.